Several backend-driven Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and then asserts a condition. Some of them also wire up a session cookie by hand. I want one shared way to wait on asynchronous callbacks so these tests stop drifting apart.

In this test's `send` helper, I call `sender.sendOperation(operation)` and then loop up to 500 times. Each pass sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, then I assert "no callback" on `recorder.done`. Other tests repeat the same pattern under names like `waitFor`, `idleUntil` and `waitUntil`, and their budgets differ: MediaUploaderTest allows 1000 iterations. That duplication is the problem. I'm moving the polling into a static `waitUntil` on `BackendRule` that takes a condition, since every test already uses that rule.

Here, `send` becomes `waitUntil(() -> recorder.done)`. Its throws clause widens to Exception because the condition is probably a Callable. The Looper and shadowOf imports go. `assertTrue` stays imported only if other tests in the file still use it, and I need to check that. The custom "no callback" message is lost, so the shared helper's failure message should be clear enough. Tests should still time out if a callback never arrives.